Several generated-style view binding classes, including the meal coach pre-survey weight change binding, resolve their child view IDs through `R.ViewIds` rather than the standard `R.id`. It is unclear what `R.ViewIds` is meant to be. View IDs declared in the layouts belong under `R.id`, so these bindings probably don't compile, or look up the wrong IDs and fail on valid layouts. Every binding should take its IDs from the normal resource ID class. Then `bind` finds each declared view, and when a view really is missing, it names the right one.

The `bind` method sets `id` before each `ViewBindings.findChildViewById` call. It leaves the `missingId` block at the first lookup that returns null, and the error then names whichever view `id` still points to. The comments say there are thirteen such checks, running from `bar_graph_layout` to `weight_predict_title`. Every one of them reads its constant from `R.ViewIds`, while the resource IDs declared in layout XML are generated under `R.id`. I can't explain what `R.ViewIds` is supposed to be. Either it doesn't resolve, or it holds values that don't match the inflated views. In the second case every lookup returns null, and `bind` reports the first field as missing even on a correct layout.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each constant. I could instead keep a `ViewIds` holder that forwards to `R.id`, but that just duplicates the generated class and will drift whenever a layout gains or loses an ID. I'd rather point straight at `R.id`, which is what every other Android binding expects.

The sibling bindings need the same treatment:
- the report weight change binding
- weekly report item 7
- the final report weekly trend
- the weekly report summary

One of them imports `com.calrevex.mealligram.R.ViewIds` and uses the bare `ViewIds.x` form. There I replace those references with `R.id.x` and drop the import, so nothing dangling is left. Other files probably follow the same pattern, so I'll search the whole project for any remaining `ViewIds` reference before calling this done.

Only the source of the ID changes. The order of the lookups, the declared field types and the early break all stay as they are. So the type rules the comments describe still hold:
- `currentWeight` and `previousWeight` must be `TagBarGraph`, or the assignment throws `ClassCastException`.
- `weightPredictLine` is a plain `View`, so any widget with that ID passes.

Short, common names like `title`, `line` and `start` are shared across layouts. That is fine under `R.id`, because one constant per name serves every layout. I should still check that every name these bindings use is actually declared in some layout.

For tests, I want a binding that inflates the real layout and calls `bind`. That should succeed with every field non-null. Then I want a layout that lacks `weight_predict_title`, which should fail naming that ID. Per the comment, a layout missing both `current_weight` and `weight_predict_title` should report only `current_weight`. It is also worth asserting that the ID carried in the failure resolves back to the expected resource entry name, since that is exactly what a wrong ID class would break.